In the part-selection screen, the two download callbacks passed to DownLoadVocabularyUtil.downLoadVocabulary name every parameter `obj`. Someone reading the timestamp-parsing branch has no way to tell that the value is the vocabulary file URL, or that the failure argument is an error. I want these parameters renamed so their meaning is plain at the point of use, matching the same cleanup in the level-selection screen, where the callback value now reads as `response`. Runtime behaviour must stay exactly the same.

Today onNextStepClicked hands two anonymous HttpResponseHandler instances to DownLoadVocabularyUtil.downLoadVocabulary. The first constructs a DownloadVocabularyView directly from the value it receives. The second does more. It takes the text from the last "/" of the value onward, then the part after the last "-" with ".xhip" stripped, and parses that as a long. It starts a download only if that number is greater than PreferenceUtils.getVocabularyVersion for mWordLevel. All of this works on something named `obj`, so the one fact that matters, that this is a URL whose file name carries a version timestamp, lives only in a comment. The cause is purely naming. Each parameter is the generic `obj` from the handler interface.

I rename the success parameters to vocabularyUrl and the failure parameters to error, and change every use inside those bodies. These are anonymous overrides, so only parameter names change. Signatures, types and the interface stay as they are, and no caller is affected. I considered extracting a helper for the timestamp parsing or converting to a String once. I am not doing either, because this is a rename-only pass and any restructuring would mix behaviour risk into it. The comments already describe the parsing and remain accurate.

The edge cases are untouched. A URL whose tail does not parse as a long still makes Long.parseLong throw. The first handler's failure stays empty. The second handler's failure still calls goToMakePlan. No new tests are needed beyond checking that it compiles. An existing test of the version comparison, if there is one, should still pass unchanged.